The perfect-data screen builds its own signed "profile/edit" request, by hand, whenever it saves a birthday. That duplicates request plumbing that belongs with the user manager and makes the birthday update hard to keep consistent with other profile updates. Callers should just ask the user manager to update the birthday.

Right now the birthday branch in UserPerfectDataFragment does several things itself. It fetches the session from UserManager and wraps the profile callback in UserManager.UpdateBirthdayCallback. It builds a RequestWrapper for "profile/edit" with the session, the birthday and the "t" sign param. It wraps that in a PostObjectRequest with a BooleanResult, applies DailyApi's default retry policy, and sends it. The UI layer ends up knowing the endpoint name, the parameter names and the signing order. The same hand-built pattern shows up in UpdateProfileCallback for "user_updatebase" and in the rename fragment. So I am moving each of these calls behind a UserManager method rather than tidying each call site separately.

Here the whole block becomes manager.updateBirthday(day, profileCallback). That method probably has to reproduce exactly the same request: the endpoint, "s", "birthday" and "t" added after the other params, the trailing true argument to RequestWrapper, the retry policy, and routing through UpdateBirthdayCallback. Only then does UpdateProfileCallback still fire and chain into the base update. A test should pin the endpoint, the param set and the callback chaining. After this the fragment's request-related imports are probably unused and need a check.